The books list cannot load the catalog's categories, each with its first page of books and a cover, through the catalog service. It also has no way to search publications for a narrowed filter. Both are needed so the list can show category rows and drill into a category, author or series link.

Today CatalogService offers searchBooks, which takes a query, a limit and a NewspaperFilter, and a paged variant with a continuation token. Nothing in it returns the categories grouped with their books. The books list view model currently calls fetchCatalog. It needs a call that gives back categories, each with its first page, plus the aggregates the listing can be narrowed by. I'm adding an abstract fetchBooksByCategory returning Single<BooksByCategoryWithAggregates>. I'm also adding searchPublications as a default method that just delegates to searchBooks, so the view model can use the name it expects without every implementer writing a copy.

Making fetchBooksByCategory abstract means every implementation has to provide it. CatalogServiceImpl will build it from getCategories: one searchBooks call per category, concatenated so the order follows the categories. A category with no books gets a null cover. Any other implementers or test fakes still need a look. A test should check category order, the null cover for an empty page, and that the aggregates carry the categories.